Usage-stat calls are spread across several differently named StatSender entry points, such as sendWithoutParams, sendWithParams, sendParams and sendToUrl. They all do the same thing: hit a stat URL, with or without query parameters. Callers should have one send operation, with the parameters optional, so stat code reads the same everywhere.

In this activity, both the top add button and the first-registration card button launch a separate coroutine. That coroutine calls StatSender.sendWithoutParams with moapayManagerSaveClick, and then the code goes on to onAddMethodRequested without waiting. Elsewhere, callers use sendWithParams, sendParams or sendToUrl for what is the same GET carrying query parameters. I'm consolidating into a single suspend send(url, params) whose params default to an empty map. That default lets the no-params case drop its special name. The send runs on the IO dispatcher and reports failures instead of throwing, so the fire-and-forget launches stay as they are.

Here I only swap the call. Every other call site using the old names has to move too. sendWithValue, sendWithFrom and sendFrom still appear in places and need a separate look. Tests should pin down two things: a send with no params requests the bare URL, and a failing request is reported without propagating.